Key handling across the UI compares raw Android key codes written as bare numbers (19, 20, 21, 22, 4, 7–16). Some have explanatory comments and some do not. The list's navigation-key scrolling is one place with unexplained numbers. A reader cannot tell which key each check means, and mistakes are easy to miss. The checks should use named key constants with the behaviour left unchanged.

In the list's key handling, the vertical and horizontal branches already use Keys.isVertNav and Keys.isHorzNav to decide that a key is navigation. They then pick the scroll direction by comparing keycode to the literals 19 and 21. There is no comment saying these are up and left. If the key is 19 or 21 the scroll is negative, otherwise positive. In the repeat-aware branch the count is clamped via Math.min(Math.max(repeat, 1), 2). Only the direction test needs to change. Using the named Keys.KEYCODE_DPAD_UP and Keys.KEYCODE_DPAD_LEFT constants keeps the exact comparison and makes the intent readable. I prefer that over adding comments, because a comment can drift from the code.

The same cleanup applies elsewhere: the scroll group's panning, the login screens, the popups, the poster adapter, the back-key handling and the digit mapping in KeyController.toNum. Where a file does not already import Keys, it needs that import. I still need to confirm that the constants in Keys equal the Android values they replace; otherwise behaviour would shift silently. A test should check that up/left scroll negatively and down/right scroll positively for both orientations. It should also check that toNum still maps each digit key correctly.